Geocoding against cgge countries is too strict and incomplete. A street name misspelt by more than one letter, or by a sound-alike spelling, is not found. Intersection requests ("A & B") return every crossing found, with no per-country rules on when to stop or how many to return, and the postal match counts only the first street. There is also no way to reverse geocode a point for these countries. Wanted: sound-alike matching using the country's soundex settings, intersection results that follow the country's configuration, and reverse geocoding that returns the nearest streets with their distances.

Today `CGGEHandler.similarity` gives 1 for equal words and 0.8 for words of four letters or more that are exactly one edit apart. Anything else, including any pair whose lengths differ by more than one, scores 0. A name like a phonetic misspelling of a street therefore never reaches `findStreets`. The cgge side already has a configurable country soundex (`CGGEAltSoundex`, driven by `<CC>_AltSoundex`). I will hold one soundex per handler, initialise it with the country in the constructor, and use it as a third tier. Same soundex scores 0.7, below a one-edit match, so exact and near-exact matches still rank first. The length-difference check then applies only to the edit-distance test and no longer blocks the soundex test. Words under four letters still match only exactly, which keeps short tokens from flooding the results.

Because `similarity` now needs the instance's soundex, it and its callers `nameScore` and `postalScore` become instance methods. `similarity` was package-visible and static before. Anything else in the package, or a test, that calls it statically still needs a look.

For intersections, the current code deduplicates with two parallel lists compared by `equals`. It scores each pair as 0.7 times the averaged street score plus 0.3 times `postalScore` of the first record only. I want each side scored as a real street candidate: its words, which of its name words matched, and its street, postal and combined scores. The two sides are then combined in an `InternalIntersectionScoringAddress`, which averages them. The postal part then reflects both streets. The overall score comes out the same as 0.7 times the averaged street score plus 0.3 times the averaged postal score. A close match requires both sides to be close. With that object in hand I can defer to the country's `ICGGEIntersectionHelper`. It decides, per candidate, whether the best-first walk can stop, and how many candidates to keep. A bad intersection configuration must fail at handler creation, so the `CGGEInternalException` from its `init` is wrapped in `CGGEDataIntializationException`. Deduplication becomes a single string key built from both names plus the crossing's coordinates. That is simpler than the parallel lists and behaves the same as long as equal positions print the same way.

Reverse geocoding is new: the nearest streets to a point within a maximum distance, where a negative maximum means no limit. For each record I project the point onto each segment of its line, clamping to the segment's ends. A single-point geometry gives that point, and an empty geometry is skipped. Distance is the haversine in metres when the record's dictionary coordinate system is epsg:4326, otherwise plain distance in data units. That caveat belongs in the doc comment. After sorting by distance, I keep only the nearest segment per street name and area key, so a street split into many records appears once. Each candidate carries the street, post code and the four area names, its dictionary number, the distance as a `Length`, and the nearest point. The scan goes over every record, which is linear but acceptable for now.

The engine-level wiring that calls this handler for reverse requests probably changes alongside and needs checking.

A test should build a tiny epsg:4326 dictionary and go through `MMJEngine`. It should pin four things. A misspelt street is still found and an unknown one is not. The intersection of two streets sharing an endpoint comes back at that shared point with the "A & B" name. Two records of the same street yield one intersection candidate, not two. Reverse geocoding a point beside a street returns that street first with a distance in metres, and the maximum-distance cut-off drops the far street.